The background jobs that call the server, including marketplace shop registration, no longer fit the base job class they extend. Its entry point and its way of reaching an Android context have changed, so these jobs stop building or stop running. Each job should work again on the new base class, with unchanged behaviour: the same token read, the same requests and the same retry.

Today MarketplaceShopRegistrationJob overrides run() as its body and reads the access token through getContext().getSharedPreferences(PAYMASTER_SHARED_PREF, ...). BaseJob now probably expects subclasses to implement onRun() and to get their context with getApplicationContext(). So the override has to be renamed, and the context lookup has to point at the new accessor. The job body otherwise stays as it is. The serial check against instanceSequence still runs first, so only the newest instance does any work.

The spot that is easy to miss is the INVALID_TOKEN branch. After refreshAuthToken() returns SUCCESS, the job re-enters itself by calling run() directly. That call has to become onRun() too. Otherwise it would fail to compile or would go into some base-class method instead of retrying the body. The same context swap applies to the other jobs that extend BaseJob, and the rename to those that override run(), and any subclass I miss will still need fixing. A test should confirm three things: the job runs through the queue, the token is read from the shared preferences, and one refresh-and-retry pass re-enters the body while the serial still matches.